Several names in the app are cryptic or misleading. Examples are a radio-group listener parameter called `i`, a throwaway local used only to pass a string to `speak`, and, elsewhere, fields like `kt`, `condicator` and `listMP`. The wanted outcome is readable, self-describing names, so future maintainers can follow the settings and data code more easily. Behaviour stays exactly the same.

In SettingActivity, the text-to-speech init callback stores `getString(R.string.complete)` in a local `mg` and passes it straight to `speak`. The local adds nothing, so I inline the call. The RadioGroup listener's `onCheckedChanged` names its second parameter `i`, but it is the checked radio button's id. The comment already says any checked id other than `date1` stores the second pattern. Renaming it to `checkedId` makes the comparison with `R.id.date1` read naturally.

This is part of a broader naming cleanup. `ItemFocus.kt` becomes `code`, `Exercise.condicator` becomes `contraindicator`, and the DBHelper locals become `image` and `listNumberEx`. Renamed getters like `getKt` and `getCondicator` probably have callers in files I still need to check, or the build breaks. Nothing here changes logic: the same preference is written for each choice and the same string is spoken. So no new test is needed beyond confirming the project compiles and the date-format selection and spoken confirmation behave as before.